When the HTTPS connection to the MikroTik gateway fails, the client quietly retries the same request, with the router's Basic Auth credentials, over plain HTTP on port 80. It then keeps using HTTP for later requests. Users who configured an HTTPS gateway never agreed to that switch and get no say in it. Plain HTTP should be used only when the gateway is entered as http://. An HTTPS failure should surface as a failure. Gateway strings with an upper-case scheme prefix should also parse correctly.

Right now the interceptor in MikroTikClientFactory picks a protocol and an initial port and sends the request. If the call throws while the protocol is "https" and no explicit port was given, it retries with buildRequest("http", 80). When that retry succeeds or returns 401, it sets confirmedScheme to "http" and confirmedPort to 80, so the downgrade sticks. I want to drop that retry block completely. Warning about it or gating it behind a setting would still send credentials over a scheme the user didn't choose. A failed HTTPS attempt should fall through to the existing failure path with its original exception.

Two smaller problems sit next to this. First, cleanGateway strips "https://" and "http://" with case-sensitive removePrefix, so a value like "HTTPS://10.0.0.1" leaves the scheme attached and hostOnly comes out wrong. A case-insensitive anchored regex replacement fixes that. I should check that wherever protocol is derived from rawGateway also ignores case, or the two could disagree. Second, the initial port prefers confirmedPort whenever it is set, without checking which scheme it was confirmed under. A port cached for http, from an older fallback or from discovery, could then be reused for an https request. I only want to use confirmedPort when protocol equals confirmedScheme. An explicit port still wins over both. The header comment describing the fallback needs updating too.

Tests should pin down several cases. An https gateway whose port 443 refuses connections gives a failed call and no request to port 80. An http:// gateway goes to port 80. "HTTP://host:8080/path" parses to host and port 8080. After an http port is confirmed, an https gateway still starts on 443. I should also check other code that reads confirmedScheme and still expects it to be set to "http" by the fallback.